The task that creates or refreshes a tracker from a remote config entry is very hard to read and maintain. Its supertype, fields, helper calls and overridden method all use short names whose meaning is unclear, such as x_2, v_2, im and a single-character method. Reviewers cannot tell what is stored where or what each call does. I want this task, and its sibling that clears the same map, to read in plain terms: registry, tracker, callback, run. Behaviour must stay the same: create a tracker once per config key, otherwise reuse it, and always apply the provider and options.

Today the task reads its JSON, derives a key with x_2.e and looks up a v_2 in the map that x_2.d returns. If nothing is there, it builds a new v_2 from the JSON and the listener and puts it in the map. Otherwise it assigns the listener to the tracker's h field and calls B with the JSON. In both cases it then passes the provider and the options through two methods whose names say nothing. The logic is fine. The problem is that no one can follow it without opening every referenced class.

I am giving the types in the webview package readable names and moving this file to them. The base becomes Task2 with a run() method. The map holder becomes TrackerRegistry, with keyOf and getActivityTrackers. The tracker becomes ActivityTracker2, with a callback field, loadConfig, setEventCallback and setListener. The listener, provider and options types become TrackerCallback, WebViewEventCallback and ActivityListener. CacheClearTask uses the same registry accessor, so it moves in step. I keep the direct field assignment of the callback rather than calling a setter, so that the reuse path stays exactly as it is. keyOf returns the config's text, so two entries with identical text still share one tracker.

The readable tracker's constructor and loadConfig can raise UnsupportedEncodingException. That is a checked exception, and run() cannot declare it. Making every task's run() throw would spread the exception across all of them. Swallowing it would leave a half-configured tracker in place silently. I wrap the create-or-refresh block and rethrow the exception as an IllegalStateException, keeping it as the cause. If construction fails, the put never happens, so the map holds no broken entry. If loadConfig fails on a reused tracker, the new callback has already been assigned. That matches the current ordering. In both failure cases, setEventCallback and setListener are not reached.

A test should run the task twice with the same JSON and check three things. The registry's activity map holds one entry under keyOf(json). The second run keeps the same tracker object but gives it the new callback and reloads the config. Both runs apply the provider and the options. Another test should make config loading fail and expect an IllegalStateException whose cause is the encoding exception, with nothing added to the map. For CacheClearTask, a test should check that the map is empty before unregister is called on each tracker. The class comment here still refers to the older names and probably needs a follow-up wording pass.